The DBManager existence checks for users and groups leave their database cursor open whenever no matching row is found. Repeated lookups for missing IDs leak cursors, which can exhaust resources and trigger warnings. Every check should close its cursor whether or not a row matches.

Right now both existence checks, the one querying user by uID and the one querying groups by id, run rawQuery and close the cursor only inside the branch where moveToNext succeeds. When the query returns no row, that branch never runs, the cursor is never closed, and the method returns false with an open cursor left behind. Lookups for IDs that are missing are probably common, so the leak builds up.

I plan to keep the branch so it only sets isHasUser. A separate null check after it then closes the cursor on both paths. A try/finally would also work. The separate check is a smaller edit and fits how the methods already look, since nothing between the query and the close should throw. Other methods in the class that use cursors probably have the same pattern and still need a look. A test should call both checks with an ID that exists and one that does not, verify the boolean result each time, and confirm the cursor is closed in both cases.